The translation-response handler in the add-item screen parses the JSON into variables named obj, temp_arr and child, which say nothing about what they hold. Rename them to match the expected data.translations[0].translatedText shape, so the parsing is easier to read and maintain. Behaviour must not change.

The response callback cancels the progress dialog, builds a JSONObject from the response, and reads "data", then the "translations" array, then its first element. It puts that element's "translatedText" into editTranslated and makes the field focusable in touch mode. The local names obj, temp_arr and child are generic, and temp_arr even hints at a throwaway value. So a reader has to check the comment about the expected shape to learn what each one is. I want names that follow the JSON path: json, data, translations and translation.

This is a rename only. The casts, the get versus getJSONArray calls, the index 0 and the catch all stay as they are. Any other response shape still throws into the catch and leaves editTranslated unchanged, so the comment stays accurate. I am not switching to optJSONObject or adding null handling, since that would change how bad responses behave. The names are local to this block, so nothing else needs to change, and existing behaviour is enough for testing.